The geo info action still calls helpers with unclear short names like v5_2.g0, a0_2.w and xc.r_2.a, and implements id.a. The rest of the app is moving to readable names: the lifecycle scope, the coroutine launcher and the standard Kotlin types. This action should read the same way and keep working with the activity's init coroutine.

The action's invoke method branches on mode. For mode 0 it calls finishWithSlideOut on the activity. For any other mode it launches the init coroutine in the activity's scope through v5_2.g0 and a0_2.w, passing a trailing 3 for the default context and start mode. Either way it returns xc.r_2.a as the unit value. GeoInfoActivity now launches the same work through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope. It also refers to GeoInfoInitCoroutineKt, not a GeoInfoInitCoroutine class. So constructing that coroutine here probably no longer compiles, and this call site has to match the activity's.

I'll mirror the activity's launch call exactly. The body goes in a lambda that hands the activity and the continuation to GeoInfoInitCoroutineKt.GeoInfoInitCoroutine. The action implements Function0 and returns kotlin.Unit.INSTANCE in both branches. The null arguments and the trailing 3 stay as they are, so launch behaviour doesn't change. A test should check that mode 0 only finishes the activity, and that any other mode starts the init coroutine on the activity's lifecycle scope.